After printing the passengers, `Main.main` never closes the reader it opened on the passengers file, so the file handle leaks. It should release the file once the customers are loaded. A test should check that no handle to the file stays open after `main` returns.

Today `main` wraps a `FileReader` in a `BufferedReader`, hands it to `CustomerDetails.getPassengersFromFile`, and then loops over the list to print each customer. Nothing ever closes the reader, so the descriptor for the passengers file stays open for the rest of the JVM's life. In a long test run, or on a platform that locks open files, that matters. I'll put the reader in try-with-resources around the load step only, with `CustomerList` declared before the block so the print loop still works. A missing file still surfaces as `FileNotFoundException` out of `main`. Closing inside `getPassengersFromFile` is the alternative, but the caller opened the reader, so the caller should close it.

In `MainTest`, the happy-path test already compares the printed lines. Now it should also walk `/proc/self/fd` and assert that no descriptor's canonical path equals the file's real path, with the message "passengers file left open". This only works on Linux, which is probably acceptable for this test.